ParallelAnimation and SerialAnimation each carry their own identical nested builder that sets start and finish listeners. This duplication has to be kept in sync by hand. Callers should keep using builder(...).withOnStartListener/withOnFinishListener/get() as before, with one shared implementation behind both.

Right now ParallelAnimation.builder(...) wraps a new ParallelAnimation in a public nested Builder. That builder has withOnStartListener and withOnFinishListener, which call setOnStartListener/setOnFinishListener and return this, plus get() to return the animation. SerialAnimation has the same class, differing only in the concrete type. I want a single generic Builder<T extends Animation> nested in Animation, since the setters live there. Its constructor is protected so the subclasses can create it, and get() returns T so callers still receive a ParallelAnimation or SerialAnimation without a cast. Each builder(...) then returns Builder<ParallelAnimation> or Builder<SerialAnimation>.

Code that named ParallelAnimation.Builder as a type probably still compiles through inheritance of the nested class, but without type arguments it becomes a raw type. Any such uses need a look. A test should check that get() returns the same instance and that both listeners end up on it.